The palette type is checked against a bare literal 1 to mean "fixed palette", both in the statistics REST service's parameter validation and in the pie chart builder. The pie chart builder needs a comment to explain it, and the two places could drift apart. I want that check to read by name, with one shared definition of the fixed palette type. While touching the service, several methods that assign a value to a local only to return it on the next line should just return it. Behaviour must not change.

Today `validateParameters` in StatisticsRestService requires `parameterColours` to be a defined string array when `parameters.paletteType == 1`. PieChartBuilder applies `applyFixedColorPalette` when `fData.getPaletteType() == 1`, with a comment "(1 = fixed palette)" explaining the number. Both sites encode the same meaning with a magic number. The natural home for a name is the chart data class that already owns `getPaletteType`, so I'm putting a constant `F_PALETTE_TYPE_FIXED` on `ChartDataSet` and comparing against it in both places. The service then still imports `ChartDataSet` in the usual way. Its value has to stay 1 so that existing REST clients sending 1 keep getting the fixed palette. With the name in place, the explanatory comment in the pie builder is redundant and can go. Other chart builders that test the palette type should probably get the same treatment, and I still need to look for them.

The second part is simple tidying in the service. `createChart`'s result in the image-map path, `filterWorkItemQueryResults`' result, the cast to `WorkItemSummaryDTO`, and the `replace('\'', '`')` in `normalizeParameterName` are each stored in a local and returned immediately. Returning the expression directly is equivalent. The instanceof guard before the cast stays, so the cast still cannot fail.

For tests, I'd pin down that a request with palette type 1 and no `parameterColours` is still rejected with the "parameterColours" message. Another palette type without colours should still pass that check. Existing chart output tests should stay green unchanged.